Under Robolectric, the tests and the launcher only mount external storage. The app's services are never created, so when a screen binds to one of them, it gets no binder. Tests should host the app the way a phone does: storage mounted and the app's services bindable.

In this test, the @Before method mountStorage only calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Robolectric does nothing else that Android would. Bindings to MonitorMeterConnectionService, ImportMeterRecordService and UploadRecordService hand back no binder, so any activity that binds at start never gets its service. UploadFragmentTest already patches this for one service by hand, and the launcher test has the same gap. One shared helper should do both jobs for every test. It mounts storage, builds each service with Robolectric.buildService(...).create(), and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. I'm using the ForIntent variant so that the match is keyed on the exact Intent the app binds with.

The setup here becomes hostUp, calling AppHost.up(), and the Environment and ShadowEnvironment imports go. The launcher and the fragment tests call the same helper. UploadFragmentTest's own binding switches to the ForIntent form. DbTestSupport turns public so those tests can reuse its singleton reset, which now also clears DemoDataManager. MainActivityTest's existing assertions should still pass with the services bound.